The personal profile presenter no longer lines up with the view it drives. Several view calls use named arguments whose names do not match the parameter names the view methods now declare, so the module probably fails to compile. The same drift shows up at call sites elsewhere, such as group list and notification mapping. Every call should use the view's current parameter names so the project builds again, with no change to what the profile screen shows or does.

The presenter passes named arguments to its view in several places. In showActionOptions it hands the mapped bottom sheet items to showActionOptionsDialog as actionBottomSheetItems. When handling local actions it calls openEditProfileScreen with personalProfile, openEditGroupScreen with personalGroupView, showDeleteCollectionConfirmDialog with deleteCollectionRemoteAction, and openEditChannelInCollectionScreen with channelsInCollection. The share path calls shareChannel with message. As I understand the current view interface, those parameters are now named bottomSheetItems, personalProfileDataV1, userGroupView, removeCollectionAction, editChannelCollectionData and shareMessage. In Kotlin a named argument has to match the declared name exactly, so each of these calls fails to resolve.

The fix is to rename the arguments at the call sites. Dropping the names and passing the values by position would also compile, but the names make these long view calls readable, and some of them carry casts like "as RemoteAction<*>" where the name documents intent. I would not rename the view's parameters back, because other implementers and callers have probably already adopted the new names. The values and casts stay exactly as they are, and so does the comment saying EDIT_CHANNEL needs personalProfileData set by showData. openGroupMembersScreen keeps personalGroupView because that call already matches. I need to check each method one by one rather than assume every parameter was renamed.

The same kind of rename is needed in other places: the GroupListPresenterImpl and GroupListContentBuilderImpl constructor arguments, GroupMembersData and GroupMembersActivity.createIntent, and the notification view item constructors. Since only argument names change, there is nothing new for a test to cover. The real check is a clean build, plus the existing presenter tests confirming the same values still reach the view for each action id.